Paginated scrolling in the voucher list misbehaves. While one page is still loading, further scroll events near the end of the list start more requests, pages get skipped or loaded twice, and the page counter moves ahead even when a request never finishes. Results can also arrive after the fragment's view is gone. When the user comes back to the fragment, the list can show up empty even though vouchers were loaded before. The list should load each page exactly once and in order, survive view recreation, and never leave a loader spinning.

Right now the scroll listener bumps `pageNumber` and calls `getVouchersList` whenever `isLoading` is true and the last visible position equals `voucherList.size - 1`. Nothing stops that condition from firing again on every scroll callback before the response lands, so several requests for successive pages go out. The counter also advances even if the call goes nowhere, for example when there is no network. The LiveData is observed with `requireActivity()`, so the observer outlives the fragment's view. Old observers keep firing into a fragment whose binding may already be null.

I'll keep an in-flight flag, `isFetching`, set just before calling the view model, and include it in the scroll guard. The listener will request `pageNumber + 1` without touching the counter. `onVoucherListResponse` clears the flag and stores the page it was given, so the counter only moves once a response actually comes back. Observing with `viewLifecycleOwner` ties the observer to the view. When the view is destroyed mid-fetch, that response will never be delivered, so `onDestroyView` has to reset the flag and stop the loader. Otherwise the spinner hangs and pagination stays blocked. Because the fragment instance and `vouchersAdapter` survive view recreation, `onCreateView` should reattach the existing adapter, with its grid layout, fixed size and disabled change animations, whenever `vouchersAdapter` is already initialized. That keeps the restored list from coming up blank. The setup where the adapter is first created probably needs a look so the two paths stay consistent.

Tests should check that fast repeated scrolling sends one request per page, and that a request made with no network leaves `pageNumber` unchanged. They should also check that destroying the view mid-fetch stops the loader and lets the next scroll fetch again, and that recreating the view shows the existing items.